VerifyCodeDialog3 does not compile against the project's current RxJava 1 and RecyclerView adapter APIs. The countdown chain calls Rx operators by unreadable single-letter names and subscribes with an unclear `rx.k` type. The keyboard adapter is declared with only the item type, even though the shared adapter base now takes a view-holder type as well. The dialog should build again and keep its current keyboard and countdown behaviour, matching the sibling verify-code dialogs and the countdown utility.

Today `countdownObservable` builds a one-second interval starting at 0 on the main thread. It maps each tick to `time2 - tick` and takes `time2 + 1` values, so a start of 60 shows 60 first and 0 last. The operators, though, are written as `a`, `d`, `r` and `j`. `startCountdown` chains `b(...)` twice, once with an `Action0` and once with an `rx.k` subscriber. None of these resolve against the standard RxJava 1 API the rest of the module now uses. From the argument types and the parallel code in VerifyCodeDialog2 and CountdownUtils, I read them as `interval`, `subscribeOn`, `observeOn`, `map`, `take`, `doOnSubscribe` and `subscribe` with `rx.Subscriber`. The keyboard adapter uses `BaseRecyclerAdapter<String>`, but the base class is declared elsewhere with two type parameters. That must become `BaseRecyclerAdapter<String, RecyclerView.ViewHolder>`, since `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`.

I am only renaming calls to the real API, not restructuring. The sibling dialogs are being aligned the same way, and pulling the countdown into CountdownUtils here would widen the change needlessly. The clamp of negative input and the `time2 + 1` count stay as they are. A test should check that a start of N emits N down to 0 inclusive, and that a negative start emits just 0. The empty `doOnSubscribe` callback and the subscriber's other callbacks in `startCountdown` still need a look to confirm they compile under the renamed types.